The API client class and its members carry meaningless one- and two-letter names: gd, s(), C(...), u(...), w(...), and fields b and d. Callers across the auth, profile, sanctuary and push-registration code read like "gd.s()" and "store.prefs.d", so nobody can tell at a glance that they are checking for a stored session token or reaching for the application context. The tests are just as opaque. I want the client and these members given descriptive names, with every caller and test updated to match, and no change in behaviour.

AuthViewModel asks whether a session exists through gd.s() in four places. It uses it to seed uiState, in showError, in reset, and in the catch block that signs out of FirebaseAuth when a failed sign-in left no session. It also takes the application context from store.prefs.d to read the "mirilia_notifications" preferences and launch InstallationIdCoroutine. Nothing about these lines is wrong in behaviour. The problem is that the names say nothing. gd.s() really means "a token is stored under TOKEN_KEY in SessionStore.preferences", and d is the application context that the client keeps.

I'm renaming in the client itself rather than adding readable wrappers around the cryptic members. Wrappers would leave two names for each thing, and callers would keep drifting between them. So gd becomes BackendApi, s() becomes hasSession(), d becomes context, and b becomes session. The helpers get the same treatment: u becomes stringOrNull, w becomes parseProfile, and C becomes requestWithDefaults. TOKEN_KEY keeps its name and its "token" value, and the method bodies stay the same, so stored sessions keep working.

Every reference has to move in the same change or the build breaks. That covers SessionAccount, ProfileViewModel.refresh, InstallationIdCoroutine's POST to "/devices", and SanctuaryScreen, which builds a ResonanceService from store.prefs.context and checks the session after login. The tests need the same updates. SanctuaryStateTest and SanctuaryScreenUiTest construct the client and assert on hasSession(), and SanctuaryStateTest also writes TOKEN_KEY. SanctuaryScreenUiTest also builds ContentPrefsStore, so its second argument there moves from cq0 to PersonalLibrary. Other users of the client's members probably exist beyond these, so I'll search the whole project for the old names. No new test is needed. The existing sign-in, sign-out, expired-session and sign-up flows already pin down that session detection behaves exactly as before.